Home floor widgets set up their title "more" link through different methods: some call setHomeTitleMore, others call setMoreInfo. Maintainers want a single way to configure the title's more link, so that every floor behaves the same and future floors don't grow yet another variant.

In ViewAddManager, the GlobalShopWithCategoryView and HotProductView floors call setHomeTitleMore("", mWhereFrom) before they are added to vContainer and given their data. HomeBigImageGridWidget instead calls setMoreInfo(homeData.getMore_url(), whereFrom) right after setHomeTitle. Both take a more URL and a whereFrom value, so they are probably two overlapping entry points on the base widget, likely ABaseHomeWidgetView, though I still need to check that.

I'm unifying on one method, updateTitle, with the same (moreUrl, whereFrom) arguments, and pointing every call site at it. The empty-string URL passed for these two floors stays as it is. I still need to confirm how updateTitle treats an empty URL, most likely by hiding the more entry as before. Other callers of the old names elsewhere must be migrated too. A test should check that a floor with an empty URL shows no more link and that a real URL navigates using the right whereFrom.